Picking Report on a message in a room's timeline does nothing today. Only actions like Forward lead anywhere. Users need that action to open a report screen for the message, so they can send it to the server's administrators and optionally block the sender.

MessagesNode is what the messages presenter calls to navigate. It implements only forwardEvent, and it forwards that to the Callback plugins through onForwardEvent. The presenter's action handler falls through to Unit for the report action, so nothing is ever asked of the node. I want reporting to follow the same route Forward already takes. The presenter calls a navigator method with the event id and the sender id. The node relays that to its callbacks. The room flow, which owns the back stack, pushes a report target over the messages.

I am keeping navigation out of the node because the room flow already decides what sits over the messages. Giving onReportMessage a default Unit body means existing Callback implementers keep compiling. The sender id has to travel with the event, because blocking the sender is optional in the report.

Beyond this file, the navigator interface needs the new method, the flow needs a target and a node for it, and the room needs a way to send the report. A test should pin down that reportMessage reaches every callback with the same eventId and senderId. It should also check that a missing eventId never triggers navigation.